The report print helper and the page print helper each carry their own copy of the rule for whether the screen behind reloads after a print. A form reloads only when the action asks for it; any other fragment always reloads. Two copies can drift apart. The rule should live in one place, shared by every component print helper, with behaviour unchanged for forms and other screens.

Today `ReportPrintHelper`, on its print/PDF path (not the CSV/XLS download, which returns early), looks up `FormModuleUIHelper` through `ZCBaseDelegate.getHelper`. If the fragment is a form fragment, it calls `setRefreshAfterPrint` with `isReloadFormAfterPrint`. Otherwise, if the fragment is a `ZCFragment`, it passes true. `PagePrintHelper.doPrintPDFAction` repeats the same branches with its own variable and comment. Both classes extend `ComponentPrintHelper`, which already holds `fragment`, so the base class is the natural home for this. A static utility would need the fragment passed in, and it would be less discoverable for future subclasses.

I'll add a protected method on the base class that takes the reload flag and keeps the exact branching. That includes doing nothing when the fragment is null or not a `ZCFragment`, and when the form helper isn't registered but the fragment is a `ZCFragment`, it still refreshes. Both subclasses then call it with `isReloadFormAfterPrint`, and they drop their now-unused imports of `ZCBaseDelegate`, `ZCFragment` and `FormModuleUIHelper`. The base file needs the `FormModuleUIHelper` import. A test should pin down three cases: a form fragment follows the flag both ways, a non-form `ZCFragment` always gets true, and a plain or null fragment is left untouched.